Two loops in the Harvest style-5 matrix fragment read each list item with an explicit SubscribeBean cast. The cast adds noise and hides whether the adapter's item type is checked. Read the items directly as SubscribeBean so the code is cleaner and lint stops flagging it.

Both places in ModHarvestStyle5MatrixFragment walk adapter.getItems() by index. The first updates rows whose getSite_id() matches the id from the bundle. The second refreshes subscription state from SubscribeActionUtil.subscribeMap once lastLoadTimestamp is set. Each one casts adapter.getItems().get(i) to SubscribeBean. Dropping the cast only compiles if getItems() already returns a list typed as SubscribeBean. So the adapter's generic type probably already declares that, which would make the casts redundant. I still need to check the adapter declaration before removing them.

Behaviour stays the same. With a typed list, the compiler inserts the same checkcast, so a wrongly typed element would still fail at the same point. The null checks on adapter and getItems(), the site-id comparisons, and the subscribeMap lookup do not change. No other file needs editing. A compile check is the real test here. The existing flows should still update every row that shares a site id, and treat a site missing from the map as not subscribed.